The four order-detail and confirm screen bindings all hold the same included tab under different field names: listTab, recipientListTab, listTabBinding, and businessQuatazoPickupListTab in one Impl. Callers therefore have to remember which name each screen uses. The included tab should be reachable under one consistent name on every one of these bindings, so shared code can refer to it the same way everywhere.

At present the recipient order-detail binding exposes its included BusinessQuatazoRecipientListTabBinding as listTab. The constructor assigns that field and then calls setContainedBinding on it, so the tab's rebind requests go through the parent. The assignment has to happen before setContainedBinding, or a null would be registered. The Impl subclass uses listTab in invalidateAll, hasPendingBindings and setLifecycleOwner. It also passes the view model down in executeBindings under mask 0x6, and it refers to listTab in its flag-mapping comments. The sibling bindings use recipientListTab, listTabBinding, and in the pick-up detail Impl businessQuatazoPickupListTab.

I am renaming the field and the constructor parameter to tabBinding and keeping the assign-then-register order. Giving each class a different name would leave callers with the same inconsistency. The confirm recipient binding goes to tabBar instead, so this is not fully uniform, and it probably still needs a look. Every Impl reference and every external caller that reads .listTab has to move to the new name, or compilation breaks. The compiler pins most of this down. A test should confirm that invalidateAll and setLifecycleOwner still reach the nested tab.